The callbacks that UI lambdas hold are still typed as the opaque `Y3.a_2` interface and called through its unclear `a()` method. That makes the code hard to read and to change. The toggle lambda should hold and call its action through the project's readable zero-argument function type, the same way sibling UI classes are moving.

Today `ToggleLambda` stores `action` as `Y3.a_2` and receives it that way in its constructor. In both switch branches, for case 0 and the default, it reads `toggleState`. If the value is true it calls `action.a()`. Otherwise it sets the state to `Boolean.TRUE`. The behaviour is fine. The issue is the opaque type and the method name. Other classes such as `ComposeForwarder` and `PlaceClickAction` are moving their callback fields to `functions.Action0` and `functions.Action1` and call `invoke`, so I retype the field and the constructor parameter here as well and switch both call sites to `invoke()`.

The class itself still implements `Y3.a_2`, because other code probably calls it through that interface, so I leave that in place. Every place that constructs `ToggleLambda` has to pass an `Action0` now. Those callers still need a look, in case some pass a `Y3.a_2` that does not fit the new type. A test should pin down the toggle rule in both branches: the first call sets the state to true without running the action, and a call made while the state is true runs the action.